The two profile test classes duplicate their setup and teardown: each creates a Host and signs in the same patient. The rules tests also statically import helpers and the phone number from the jobs tests, so one test class depends on the other, and every helper call has to pass the host and patient. Today's date is hand-formatted with SimpleDateFormat in several places. I want one shared home for the fixture and helpers that both classes use equally. The tests should read shorter and keep checking exactly the same behaviour.

Right now MineRulesTest declares its own `host` and `me` fields and has `@Before`/`@After` methods that match MineJobsTest's exactly. Beyond that, it statically imports PHONE, `consulted`, `list`, `count`, `rows`, `row` and `pull` from MineJobsTest. Those helpers are static and take the Host, and for `consulted` also the patient, as arguments. So nearly every helper call in the rules tests begins with `host,`, and the rules class cannot compile without the jobs class. That coupling runs the wrong way: neither test class should own the other's tools.

I plan to move the fixture and shared helpers into a package-private abstract base class that both test classes extend. It holds the `@Before` that builds the Host and signs in PHONE, and the `@After` that stops it. The helpers become instance methods, so they use the inherited `host` and `me` directly. `consulted(service, diagnosis)` places the order for `me`. `list`, `count`, `rows` and `row` drop their host parameter, and `pull(down)` works on the `ptrLayout` view.

The other option is to keep static helpers in a separate utility class. I decided against it, because the Host would still travel through every call, and setUp and tearDown would still be written twice. With inheritance each class keeps only its own tests. MineJobsTest keeps `call` for itself, as an instance method now, because the rules tests don't use it.

While doing this I also want to remove small repeated pieces in the rules tests. The inline date formatting becomes `Host.day(0)`, which PayTest also switches to from `Steps.day` with other offsets. In `row` I resolve the id through `host.id(viewId)` instead of calling `getIdentifier` by hand.

Two tests end each screen of a loop with a finish followed by `host.settle()`. The record-list test finishes the top activity; the empty-lists test finishes its own reference `a`. Both become `host.close()`, which lets me drop `a` and the Activity import. I still need to confirm that `close` finishes the top activity and settles, as the old pair did. In the empty-lists test the activity just started is the top one, so the behaviour should match.

There are two edge cases I need to check. First, the old `row` called `rows(...)` before fetching a child. That call may have forced a layout pass before `getChildAt`, so I have to make sure the refund and VIP tests still find their rows without it. Second, the record-list test scrolled to position 0 and advanced the clock by 100 before the refreshing pull. I am dropping those two lines on the assumption that the shared `pull` via `host.pull` gets the list to a state where pulling down refreshes. If that assumption is wrong, the `n + 1` count and the "李淑芬" first-row check will fail, and those are the assertions I will watch.

The assertions themselves stay the same. These include the ten-row first page, the unchanged count after a second load-more, no duplicates after a repeated refresh, and zero translation on lists that failed to refresh. They also include the "请填写申诉原因", "该订单已申诉" and "用户不存在" toasts, and the single appeal count. Passing them unchanged is the proof that the refactor kept behaviour the same. MineJobsTest also needs its removed imports and static helpers to match the new base class.